The upload request in Video_Up_Load is sent with a header named "Content Type" (with a space), so the server probably does not see the form content type. The response body is also never closed after the call, which can leak connections across repeated uploads. Both should be fixed.

Right now the request builder adds a header literally called "Content Type". That is not the standard header name, so the form-urlencoded type is probably not sent as intended. The fix is simply the hyphenated "Content-Type". After OkHttpUtil.execute returns, the code only checks isSuccessful and throws an IOException when the call fails. The outer catch just prints that exception. The response is never closed on either path, so the underlying connection and body stream probably stay held until garbage collection.

I'll wrap the status check in an inner try with a finally that closes response.body(), so the body is released whether or not the IOException fires. I won't use try-with-resources on the Response, because that would mean restructuring the existing outer catch. A finally keeps the current flow intact. The thrown exception is still swallowed and printed, which I'm leaving as it is. I should check that the body can't be null from OkHttpUtil.execute. A test should confirm the header name the server receives, and that the body is closed after both a success and a failure response.